VideoCacheManager hands out a shared video proxy from several threads, and that access is not reliably thread-safe. The lazy creation in getProxy relies on double-checked locking over a plain static field. shutdown can clear the proxy while getProxy is building it. recordError can miss or repeat its one-time report when errors arrive at the same moment. I want proxy creation, shutdown and the error-limit report to behave correctly under concurrent calls. No caller-visible API should change.

Right now getProxy does double-checked locking on the static proxyInstance, which is not volatile. Without volatile, another thread can see a non-null reference to a proxy that is not fully built. getProxy also re-reads the field when it returns. If shutdown runs in between, that second read can return null even though the proxy check passed. shutdown itself is unsynchronized, so it can also interleave with the creation block inside synchronized(VideoCacheManager.class).

The fix has three parts. First, I make proxyInstance volatile. Second, in getProxy I read the field once into a local, recheck it inside the lock, and assign a new proxy to the field only after newProxy has returned. getProxy then returns the local and never re-reads the field. Third, I mark shutdown as static synchronized. That locks on the class, the same monitor getProxy uses, so shutdown and creation cannot overlap. I could use an AtomicReference or a holder class instead. But holder-class initialization cannot be reset by shutdown, and volatile plus the existing lock is the smaller change. A caller may still hold a proxy that shutdown has just closed. That is probably already handled through the error path, but it still needs a look.

In recordError, incrementAndGet and then a separate get() lets two threads both see a count past the limit, or both see exactly PROXY_MAX_ERRORS. The report can then be skipped or sent twice. Using the value that incrementAndGet returns means exactly one thread sees PROXY_MAX_ERRORS. A test should run many concurrent recordError calls and assert the report fires once. Another test should run getProxy and shutdown concurrently and check that getProxy never returns null while the proxy is enabled.